The browse/grid panels do not clear their background when they repaint. Whatever was drawn there before stays visible around the cells, the scroll bars can be drawn over, and the rectangle given to each cell's data painter reaches well past the cell. Repaints should start from a clean background, keep the scroll bars visible, and keep each cell's data inside its own cell.

Every JBrowse variant overrides paint(Graphics) and draws only the title and the rows that meet the clip. It never clears the panel and never paints its child components, so old pixels survive and the scroll bars go missing or get covered. I'm keeping the clip-driven override, since it is the entry point the class already uses. It will call super.paintComponent first to fill the background with the panel's colour, and paintChildren last so the scroll bars sit above the data. Calling super.paint instead would paint the children before the rows, and the rows would then cover them.

While here I'm fixing the cell rectangles. They are built with Rectangle(x, y, width, height), but right and bottom coordinates are passed where width and height belong. A field at x 100 with width 50 on a row at y 18 comes out 149 wide and 35 high. The title rectangles have the same fault. All three variants need the same change.

For the test, I'll fill an image with red, set a clip, and paint a small CDrawGrid into it. A pixel well away from the cells, (40, 40) on a 50×50 panel, should come out white. That is probably the grid's background colour, but it still needs a look.